The receive-payment model factory still reads the merchant type from the old `SdkConfig` singleton, while the rest of the codebase is moving to `CoreSDK`. It should take the client ID from `CoreSDK` instead, so that every module reads shared configuration from the same place.

Today `ReceivePaymentModelFactory` fills in the model with the pin, `sdk.idType` and `sdk.productId`. It then sets the merchant type from `SdkConfig.getInstance().clientId`. Many other modules are switching their `getInstance()` calls from `SdkConfig` to `CoreSDK`, including `PaymerchantRequestFactory`, which does the same merchant-type assignment. If this factory stays on `SdkConfig`, the two payment models could carry different client IDs if the two singletons are ever set up differently. I will import `core.sdk.CoreSDK` and read `clientId` from it. I am leaving the `SdkConfig` import in place for now, as several other files in this effort do.

I assume `CoreSDK` exposes `clientId` the same way, because the sibling factory already depends on it. Whether `CoreSDK` gets its client ID set at the same point during startup as `SdkConfig` still needs checking. A test should build a receive model after `CoreSDK` has a known client ID and check that the merchant type equals that value.